On the question detail screen, a photo taken with the camera for a reply is sometimes lost. When the system kills the activity while the camera app is in front, the screen comes back without knowing where the photo was saved, so the attachment is silently dropped. The pull-to-refresh spinner also does not show the intended light blue colour.

The activity keeps the camera output location in the field `cameraFile` and probably reads it when the camera result comes back. While the camera app is in front, Android may destroy this activity. It rebuilds it through `onCreate`, and there `cameraFile` is null, so the result has nowhere to point. I'll persist the absolute path in `onSaveInstanceState`, only when `cameraFile` is non-null, and read it back in `onCreate` when `savedInstanceState` carries it. I'm storing a path string rather than the File because a string is the simplest thing a Bundle can hold. The restore has to run early in `onCreate`, before the EventBus registration and `initViews`/`loadDetail`, so the field is set by the time the result arrives. A test should rotate the screen or force process death during capture and check that the photo still attaches.

Separately, `setColorSchemeColors(R.color.blue_light)` passes a resource ID where a colour int is expected, so the spinner gets a meaningless colour. Switching to `setColorSchemeResources` resolves the ID properly. Nothing else needs to change.